NetworkBoundCall subscribes its call on a scheduler obtained through an unclear, opaquely named reference, c2.a.g0.a.b(). Nobody can tell which thread the network work runs on. Make it explicitly run on RxJava's standard background scheduler for blocking I/O, so the code is readable and its threading is obviously correct.

In its init block, NetworkBoundCall builds singleCall from createCallSingle(). The chain is subscribeOn(c2.a.g0.a.b()), then observeOn(AndroidSchedulers.mainThread()), then the doOnSuccess and doOnError hooks. The observeOn and the hooks are clear. The subscribeOn argument is not: it is an unclear package-and-method chain that says nothing about what scheduler it returns. Since createCallSingle probably does network work, the upstream work should run on Schedulers.io(), which is meant for blocking I/O. I am switching to Schedulers.io() and importing io.reactivex.schedulers.Schedulers next to the existing io.reactivex imports. I am not choosing Schedulers.computation(), because that pool is sized for CPU-bound work and blocking network calls would starve it.

Result delivery on the main thread stays the same. So does the single stored Single returned from getSingleCall. Other places that may refer to the same odd c2.a.g0 path still need a look.

A test should override the io and main-thread schedulers with trampoline or test schedulers. It should then check that onFetchSucceeded and the error hook still fire.